Once a workout is logged, its exercises can't be corrected. In a workout's details screen, tapping an exercise does nothing useful: you can't fix a wrong rep count or remove an exercise that shouldn't be there. I want tapping an exercise to open it for editing, with changes and deletions saved to the server. The details screen should then show the updated workout, and a save with no sets at all should be refused.

WorkoutDetailsActivity implements the navigation interface the presenter talks to. Today it handles close(removed), which sets RESULT_OK or RESULT_CANCELED and finishes, but there is nothing for opening an exercise. The navigation interface needs an editExercise(detail: ExerciseDetailArguments) method. The activity starts the editor through AdvancedWorkoutsTrackActivity.createEditIntent, which passes Arguments(editExercise = detail). When the track activity sees that argument, it hosts AdvancedWorkoutsEditExerciseFragment instead of the live workout UI. The fragment's closeEdited sets RESULT_OK and finishes. I am reusing the track activity rather than adding another activity, so there is no new manifest entry or injection wiring for a separate screen.

I use registerForActivityResult with StartActivityForResult instead of the older startActivityForResult. The launcher is a property initialised when the activity is constructed, which is before it starts, as the API requires. On RESULT_OK I call presenter.setView(viewMVP) so the presenter reloads the workout. A cancelled edit (back or up) leaves the list as it was. The presenter, and probably the list's click handling, also have to route a tapped exercise to editExercise. The test should open workout w-1's details and tap an exercise. It should then check that an edited rep count reaches the server, that deleting removes the exercise, and that a save with every set cleared shows the "Enter at least one set." toast.